The central dispatch runnable no longer builds after the product-mall, remedy-details and chart adapter code was reorganised. It still refers to the old place-order observer class, to the old remedy payment-result launcher, and to old field names on the house and sign adapters and their view holders. Dispatch types 11, 13, 22 and 23 must keep working exactly as before: start the order intent, start the remedy intent, and forward the selected planet to the adapter's listener. The app needs to compile again without changing what any dispatch type does at runtime.

This runnable switches on `type` and casts `target` and `argument` for each case. Case 11 calls `ProductMallPlaceOrderObserver.startIntent` with a `ProductMallPlaceOrderActivity` and an `Intent`. Case 13 calls `RemedyDetailsObserver.launchPaymentResultTask`. Cases 22 and 23 read `onPlanetSelectedListener` from `HouseAdapter` and `SignAdapter` and pass it the view holder's `cVec`. The neighbouring classes have moved on. The order callback is now `OrderPaymentCallback`, and its `startIntent` is declared `private`. The remedy launcher is probably now a top-level `startRemedyIntent`. The adapter and view-holder members are probably now `listener` and `planet`. So this file no longer resolves those symbols.

For case 11, I make `startIntent` in `OrderPaymentCallback` non-private. It is probably in a companion, given how it is called. Then I import the class under the old name with an alias, so the call site stays as it is. Renaming the call site would also work. The alias keeps the edit to the import alone, and the old name still reads sensibly in the dispatch table. `startIntent` itself stays the same: it launches on `Dispatchers.Main`, starts the activity, and clears `mErrorCode` only after that. For case 13, I import the top-level function and call it directly. I no longer go through an object qualifier.

Cases 22 and 23 only need the member names updated. I should check that `listener` on both adapters has the same type with `onPlanetSelected`. I should also check that `planet` on both view holders is the same value `cVec` used to be, and not some other field that happens to share the name. The casts themselves stay the same, so a mismatched `target` or `argument` still fails as it did before.

Other dispatch cases and other callers of the old names still need a search, so that nothing else is left pointing at `RemedyDetailsObserver` or `cVec`. A test should run dispatch types 11 and 13 and check that the expected intent is started. For 11 it should also check that `mErrorCode` is null afterwards. For 22 and 23 it should check that the adapter's listener receives the view holder's planet value.